The course module's drawable lookups go through a holder class named `DrawableRes2`, whose numbered name is unclear and inconsistent with siblings like `ColorRes` and `LayoutIds`. Every caller, the lectures share screen included, should refer to drawables through a plainly named `DrawableRes` class so the resource-access layer reads consistently.

The lectures share activity imports `com.zenvetia.course.DrawableRes2` and uses it once: it decodes `lectures_logo_share_qrcode` into a bitmap that `CodeUtils.createImage` embeds in the QR code, sized to the `lecturesShareQrcode` view. The numbered class name sits oddly next to `ColorRes`, `LayoutIds` and `CourseViewIds`. The fix is a rename to `DrawableRes`, done in the holder class itself and at every call site. I'm not adding an alias or a subclass, because keeping two names alive would leave the same drawables reachable two ways.

For this file the change is just the import and the one field reference. The field names stay exactly as they are, so the resource IDs and runtime behaviour don't change. The other callers need the same treatment: the week calendar view, AIPracticeResultActivity, the home free-card fragments and CourseQuestionsAdapter, plus probably more. A full module compile is the real check, since any reference I miss will fail to build. I'd also check visually that the QR logo still renders on the share screen.